The document type's country code is broken in the XML binding. When a document carries a country code, marshalling writes an element with no name. Unmarshalling never recognizes the country-code element, so the value is lost on read. Validation of this type also has no grammar to check against. The country code should appear as a proper `cod-pais` element with no namespace, be read back from such an element, and be checked by the type's validator like the rest of the document. Without this, documents sent out are malformed and documents coming in drop the country.

In `DocumentoTypeImpl`, the marshalling block for `_CodPais` calls `context.startElement("", "")`. It then passes an empty string as the field name to `context.text`. The element therefore has no local name, and any conversion error reported through `Util.handlePrintConversionException` cannot say which property failed. The unmarshaller has the same gap. States 21 and 23 test `("" == ___local)&&("" == ___uri)`, so the start and end tags of the real country-code element never match and the handler moves on without pushing or popping attributes for it. `createRawValidator` passes an empty string to `SchemaDeserializer.deserialize`, so the validator has no grammar for the type.

All three gaps come from one missing fact: the element name for this property. It should be `cod-pais` with an empty namespace URI. I fill it in where it is used. Marshalling starts a `cod-pais` element in the "" namespace. The text conversion passes `CodPais` as the property name, so errors point at the right field. The start and end checks in the unmarshaller compare against `"cod-pais"`.

The validator needs a real serialized grammar for the whole type, not a patch to one element. I supply the full serialized schema fragment for the type as string literals joined with `+`, in the form `SchemaDeserializer` expects. I treat this fragment as an opaque blob and do not edit it by hand. It has to match the element names the marshaller and unmarshaller now use, so it should be generated from the same schema.

I keep the existing comparison style. The unmarshaller compares names with `==`, not `equals`. That is only correct if `___local` and `___uri` are interned, and a string literal like `"cod-pais"` is interned. So `"cod-pais" == ___local` behaves like the other checks in this handler, assuming the runtime interns names as the rest of the file probably relies on. The namespace check stays `"" == ___uri`, which is right because the element is unqualified.

State 21 and state 23 both need the same name. If only state 21 changes, the handler pushes attributes on the start tag but never pops them on the end tag, and that breaks the context stack for the elements that follow. The name also has to match exactly between marshalling and unmarshalling, or a round trip will still drop the value. Other generated pieces for this type, such as the interface, the object factory, or sibling classes with the same empty-name pattern, probably need the same treatment. I still need to look at those rather than assume they are correct.

A test should build a document with a country code set, marshal it, and check that the output has a `cod-pais` element in no namespace carrying that value. Unmarshalling that output should give the same country code back, and the elements after it in the sequence should still parse. A second test should run the validator from `createRawValidator` over a valid document and expect it to pass. Running it over a document whose country-code element has the wrong name should fail. A document with no country code should marshal without any `cod-pais` element, which the `_CodPais != null` guard already ensures.